When the group VoIP call screen is destroyed without going through back(), the per-second call clock keeps rescheduling itself and the VoIP helper keeps notifying the dead activity. The screen should stop its timer and stop receiving call events once it is destroyed.

Right now callTimeHandler ticks once per second while a call is connected, and each tick posts the next one. The comment says only back() stops it. onDestroy just logs, calls setResult(RESULT_CANCELED) and calls super. So if the system or a finish from elsewhere tears the activity down while connected, the handler keeps a reference to the activity and keeps ticking forever. The listener registered on BaseVoIPHelper also still points at the destroyed instance, so later call events probably touch views that are gone.

I'll make onDestroy call callTimeHandler.removeMessages(0), which assumes the tick uses what 0; that needs a look. It should also clear the helper listener with setOnCallEventNotifyListener(null). Both are harmless if back() already ran. I'll update the comment too. A test should destroy the activity mid-call and check that no further ticks or listener callbacks reach it.